Every Spring Boot integration test that needs a seed user repeats the same setup. It binds "user" via SeedUserRequest before each test and resets it afterwards. This is copied across many test classes, sometimes with a manual try/finally. Test classes should get a bound seed user and guaranteed cleanup by declaring it once at class level. That removes duplication and the risk of forgetting the reset.

Right now TransactionalAspectTest has a @BeforeEach bindUser that calls SeedUserRequest.bind("user") and an @AfterEach reset that calls SeedUserRequest.reset(). DBObjectDAOTest, DBObjectTest, DbObjectTranslatorTest and DBObjectDAOClassificationTest carry the same pair, sometimes under different method names. MQLTest and MailTest mix the bind into a @BeforeEach that also fetches a Context. QueryBuildersTest wraps bind/reset in try/finally inside the test body. AdminOnlyAspectTest only resets. I want SeedUserRequest itself to act as a JUnit 5 extension, binding "user" before each test and resetting after. Each class then just carries @ExtendWith(SeedUserRequest.class), and the lifecycle methods and their imports go away. I prefer that to a shared abstract base class, because these classes have no common parent and the annotation composes with @SpringBootTest.

There are ordering edge cases. MQLTest and MailTest call contextProducer.getContext() in their own @BeforeEach. That relies on extension before-each callbacks running before user @BeforeEach methods, which JUnit guarantees for BeforeEachCallback. AdminOnlyAspectTest previously had no bind, so its tests now start with "user" bound. Tests that rebind as admin still need a look. A test should confirm that the user is reset after each method even when the test throws.